The sliding menu, chart view and toolbar menu icon expose cryptic one-letter method names such as c(), b(), a(), and magic numbers like setMode(0) and -1 for a color. Callers and tests that check whether the menu is open are hard to read. Readable, intention-revealing names are wanted so the code can be understood and maintained.

Today MainActivity calls slidingMenu.c() to ask whether the menu is showing, b() to close it, a(this, 1) to attach it, and lineView.a() to redraw. It also passes raw ints where SlidingMenu already defines constants like LEFT, TOUCHMODE_MARGIN and SLIDING_CONTENT. The toolbar icon extends a class named com.balysv.materialmenu.a.a.a, and -1 stands in for white. None of this says what it does. Keeping the short names and only adding comments would leave every call site opaque, so I'm renaming at the source: isMenuShowing, showContent, attachToActivity, redraw. Behaviour stays the same.

The test in MainActivityTest asserts c() after tapping the toolbar's ImageButton and again after onBackPressed. It has to move to isMenuShowing() or it won't compile. The assertions don't change: the menu is open after the tap and closed after back. SlidingMenu's internal tap-to-close path also needs to call showContent(). Other callers across the project may still need a look.